On the GPS application details screen, the section header for how the device is received is a hardcoded Chinese literal, "领取方式". It does not go through string resources, so it cannot be localized or kept consistent with other screens. Both places that build this header should use a resource string.

The details list is built in two code paths, and each adds an ApplyGpsDetailTitleBean with the literal "领取方式" right before the receive-type rows. When getReceiveType() == 1 the rows are for in-store pickup. Otherwise they describe express delivery, with the company and tracking number, plus a remark row only if the remark is non-empty. Nearby rows already use getString(R.string.text_gps_apply_face), so the header stands out as untranslated text. I'll replace both header literals with getString(R.string.words_i81_receive_info). That resource probably exists already in the string files, but I still need to confirm it is defined for every locale. If it isn't, I'll add it. Otherwise the build fails or a locale falls back to the wrong text.

I'm deliberately leaving the ApplyGpsDetailOtherBean label "领取方式" and other literals such as "抵押材料" untouched, so this stays a narrow header fix. I also need to check that the new resource's wording matches the intended title, since its name suggests "receive info" rather than "receive method". A test should confirm that both branches render the resource-backed header and that the pickup and express rows that follow are unchanged.